The card mouse handlers check whether a game is running by comparing `game_state` to a bare `1`, and similar magic values appear elsewhere on the board. It is unclear what the value means, and the checks could silently disagree if the state encoding changes. The state checks should read by name, with behaviour unchanged.

In `Card`, the pressed, dragged and released handlers each contain `if(game.game_state != 1) return;`, so input is ignored unless the game is in the state encoded as 1. `BoardPane` does the same when it lays out piles. It also compares `lastcs[c]` against the character `'-'` to detect an empty column. Nothing here says that 1 means "playing" or that `'-'` means "no suit". So I am giving these values named constants on `Game`, `PLAYING` and `NOSUIT`, and replacing the literals with them. That way the state is defined in one place. I am not moving the check into a helper method, because an in-place name is the smallest change that keeps each handler's early return exactly as it is.

The constants must hold exactly 1 and `'-'`, or the guards will change meaning. I still need to check where `game_state` is assigned and where `lastcs` gets filled, so that those places use the names too and nothing keeps a raw literal. Behaviour should not change. Existing drag and drop tests should still pass, and a test could assert that the handlers do nothing when the state is not `PLAYING`.